The EventPayloadTabBarChangeDone protobuf message cannot really be built or parsed. Its Builder exposes no setters, getters, clear or has methods for the current and previous tab fields, so callers have no way to fill in or read a tab-bar change event through the builder. The cached parser is also created without the message's default instance. The wanted outcome is a Builder that works like the other event payload builders, covering both string fields, and a parser bound to the default instance, so tab-bar change events can be recorded and decoded.

Right now the Builder for EventPayloadTabBarChangeDone has only a constructor that forwards a raw GeneratedMessageLite to super. There is nothing for setting or reading `current` and `previous`. The lazy PARSER setup inside the synchronized block builds a DefaultInstanceBasedParser with no argument. That parser probably needs the default instance to create new messages while parsing, so parsing is likely broken too. The sibling payloads (measurement system, appearance theme, step goal) are getting the same fix, which suggests this is a shared gap.

I'll cast the constructor argument to EventPayloadTabBarChangeDone so the super call matches the typed builder base. Then I'll add builder methods for both string fields, following the standard lite pattern: each mutator calls copyOnWrite() and then delegates to `instance`, covering clear, set and set-bytes. Read accessors and has-checks delegate straight to `instance`, with no copy. I'm matching the appearance-theme builder exactly because it has the same two string fields. That keeps the payload builders uniform instead of adding a one-off helper. The parser gets DEFAULT_INSTANCE, and the double-checked locking stays as it is.

Whether the message's own setCurrent and setPrevious reject null, and how they update bitField0_ for has-checks, still needs a look. The builder just forwards. A test should build a message with both fields set, check the getters and has-methods, clear one field and confirm it reads as unset, and round-trip the serialized bytes through the parser. It should also check that a builder made from an existing message does not mutate that original.